The view binding classes for our screens (help center, delete account, profile, VPN country item and others) look up child views through home-grown ViewFinder helpers. These live in different packages (`util` and `ui`) and under different method names, so the same lookup is done three ways. I want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, well-understood behaviour for finding views and lets us stop maintaining our own copies. Bind results must stay exactly as they are: the same fields, the same casts, and the same missing-ID reporting.

Today `FragmentHelpCenterBinding.bind` walks a fixed list of IDs: btnBack, btnContactSupport, btnDeleteAccount, btnReportIssue, btnSuggestFeature, dividerAccountRow, helpToolbar, ivAccountRowIcon, tvAccountRowDays, tvAccountRowSubtitle, tvAccountRowTitle, tvHelpTitle and tvSupportCenter. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result where the field is typed, and on the first null breaks out of the `missingId` block with `id` still naming the missing view. The logic is fine. The problem is the dependency.

The sibling bindings show the same lookup in three shapes. The delete-account binding uses `util.ViewFinder.findChildViewById`. The profile binding uses `util.ViewFinder.findChildView`, a generic form with no cast. The VPN country item uses `ui.ViewFinder.findView`. That many variants of one trivial operation is a maintenance hazard, because any of them could drift in how it searches the hierarchy. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this use. It is generic over the view type, so it fits both the cast style and the uncast style.

I will switch every call site to `ViewBindings.findChildViewById`. I am not merging the local helpers into one in-house class, because that would still leave us owning code the library already supplies. In this file the change is small: swap the `util.ViewFinder` import for the AndroidX one, and replace the class name in each call. I am deliberately keeping the explicit casts, the check order, the `id` assignments and the `missingId` label untouched. The comments in the file describe behaviour that depends on them. A Button under btnContactSupport still fails the LinearLayout cast. dividerAccountRow, being uncast, still accepts any view type. A wrongly typed view still throws ClassCastException rather than the missing-ID error. In the profile binding the generic return type infers the target, so those call sites need no cast added.

The edge case I have to confirm is search scope. I need to check that the old helpers and `ViewBindings.findChildViewById` agree on whether the root view itself can match, and on what happens when the root is not a ViewGroup. If any old helper did match the root, a layout whose root carries one of these IDs would start failing to bind. I should grep the layouts for that. I should also make sure the old `findChildView` and `findView` variants did nothing extra, such as logging or a fallback search, that callers relied on.

Beyond these bindings, I have to check that the module depends on the AndroidX viewbinding artifact, probably already present if view binding is enabled, but the build config needs a look. Once no call sites remain, the `util.ViewFinder` and `ui.ViewFinder` classes can probably be deleted. Before removing them I will search for other users. The remaining binding files that are not yet converted get the same treatment.

A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also remove or rename one ID, say tvSupportCenter, and assert that the thrown exception names that view, which pins the stop-at-first-null ordering. A third case should put a view of the wrong type under a cast ID, for example a Button as btnContactSupport, and confirm it still surfaces as ClassCastException. A case with the root view carrying a bound ID would lock down the scope question.